The login code is hard to follow because its names say one thing and the values do another. The third argument to `showLoginDialog` is called `msg` but is really a site name placed inside the dialog message. The stored token and shared key come back as an untyped pair that callers must cast. Names and types should match what the values are, with behaviour unchanged.

Right now `showLoginDialog(activity, title, msg, handler)` hands `msg` to `LoginDialogProvider`, and only a comment warns that it is a name used inside the message, not the whole text. `TextLoginCallback` has the same problem: it keeps a field called `gameId` that `loginWithDialog` fills with its title, and passes it as the dialog title. `readAutoLoginPair` returns a raw `Pair`, so `autoLogin` casts `first` and `second` to `String` to get the token and shared key. I could add more comments, but the existing comments already show that approach doesn't hold up. I'd rather rename the parameter to `siteName` and the callback field to `title`, and type the helper's return as `Pair<String, String>`. It builds the pair from two `String` locals, so the generic type probably costs nothing, and the casts in `autoLogin` can go. The same cleanup covers `HttpFetchTask`'s `url`, which is really a progress-dialog message, the `onError` parameter in `FetchCallback`, and the bare 200 status checks, which become `HttpStatus.SC_OK`.

None of this should change behaviour. The null check after `readAutoLoginPair` stays. Empty-string token or key values are still sent as they are. The argument order into `LoginDialogProvider` is the same. Callers of `showLoginDialog` that pass arguments by position keep working. A test should confirm three things: the dialog still gets the same title and site name, `autoLogin` still sends the same token and shared key, and `autoLogin` still calls `onError` when the pair is null.